In the task lambda dispatcher, the branches that enqueue a work continuation (case 9) and cancel all work (case 10) talk to WorkManager through single-letter fields and methods: `d4.d0_2`, `.a`, `.d`, `.c`, `.f`, `database.c()`, `u()`, `h()`, `B()`. Nobody can tell from reading them which object is the database, which is the configuration, or where the transaction starts and ends, so reviewing or debugging enqueue and cancel is guesswork. These branches should use WorkManager's real, descriptive API names. Their behaviour, including the ordering guarantees the comments describe, must not change.

Today case 9 casts its argument to `d4.d0_2` and takes the manager from `.a`. It runs a recursive cycle check, `d4.d0_2.a(continuation, HashSet())`, and throws before writing anything. It then opens a transaction with `database.c()`. Inside it runs `m4.b_2.a` and `m4.a_2.a`, marks success with `u()`, and always ends with `h()` in the finally block. It calls `d4.u_2.b` only when scheduling is needed. Case 10 reads `.d`, `.b`, `.c` and `.f` off the manager. It fetches the DAO via `B()` and reschedules with `d4.u_2.b`. None of these names says what it is, and the comments had to explain "u()" and "h()" as if they were magic.

The fix is to rename without restructuring. The continuation becomes `WorkContinuationImpl`, and I use `hasCycles()` rather than calling the static helper with a fresh set, since that method wraps the same check. The manager becomes `WorkManagerImpl`, with `workDatabase`, `configuration`, `schedulers` and `applicationContext`. The transaction uses `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `Schedulers.schedule` replaces `d4.u_2.b`. I keep the try/finally shape exactly as it is. The cycle check stays ahead of the transaction, and `needsScheduling` is still assigned inside the try. I rewrite the two comments to use the new names. I leave `m4.b_2`, `m4.a_2`, `l4.s_2` and the DAO internals alone for now. Renaming everything at once would widen the risk, and the related dispatcher that handles worker start and constraint tracking is being renamed along the same lines.

I need to confirm that each accessor I switch to maps to the same field it replaces. The key ones are `d` as the database, `c` as the configuration and `f` as the schedulers. A test should pin down three things. A cyclic continuation throws with no database writes. A failure in either call inside the try still ends the transaction without marking it successful. Scheduling is invoked only when `m4.a_2.a` returns true. For cancel-all, rescheduling should happen after the statement executes.